The push-notification receiver and the MQTT callback handler use throwaway local names such as intentc, notificationIntent2, intent2, str1 and str2. These names say nothing about what the values hold, so the message-handling and notification code is harder to read and review. I'd like these locals renamed to say what they are, with runtime behaviour left exactly as it is.

In PushMsgReceiver, when a payload equals the refresh action, the code builds an Intent named intentc and rebroadcasts it. Later, the notification path builds notificationIntent2 targeting VeldeLiaHomePage with FLAG_ACTIVITY_CLEAR_TOP, wraps it in a PendingIntent named intent2, and hands that to mBuilder.setContentIntent. The numeric suffixes imply earlier variants that no longer exist, and intent2 is actually a PendingIntent, which is misleading. I'll rename them to refreshIntent, notificationIntent and contentIntent. The last matches what setContentIntent takes. In MqttCallbackHandler.messageArrived, str1 and str2 become payload and messageInfo.

This is purely a rename. I'm deliberately not touching the existing behaviours the comments point out: the PendingIntent uses request code 0 with flags 0, so the same instance is shared across notifications, and the payload is decoded with the platform default charset. Changing either would alter behaviour and belongs in its own change. Before renaming, I need to confirm that notificationIntent and payload don't collide with other locals or fields in those methods, and update every later use of str1 and str2 in messageArrived. No new test is needed beyond compiling and checking that the refresh broadcast and the notification tap still reach the home page.